The admin notification list's inline video playback still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. Now that the project is moving to a newer ExoPlayer, this adapter no longer builds cleanly. It should keep working on that version exactly as it does now: tapping a row's play button streams the notification's video into the player view with a buffering indicator. Nothing about the feature should change for users.

Right now each bind builds a DefaultDataSourceFactory and an ExtractorMediaSource through its direct constructor, passing the video Uri, the data source factory, a DefaultExtractorsFactory and two nulls. The play button's listener later hands that source to player.prepare. The listener also calls playerView.setShowBuffering(true). On the newer ExoPlayer, ExtractorMediaSource's public constructors are deprecated or gone, and PlayerView.setShowBuffering takes an int mode instead of a boolean. So the adapter has to change to compile.

The closest replacement is ProgressiveMediaSource built through its Factory, given the same data source factory and DefaultExtractorsFactory, and then createMediaSource(Uri). That keeps the same extractor behaviour without bringing in anything like DefaultMediaSourceFactory. I keep the local variable name extractorMediaSource so the listener body doesn't need touching. For buffering, SHOW_BUFFERING_WHEN_PLAYING is probably the best fit for the old true, since the player is started with setPlayWhenReady(true). SHOW_BUFFERING_ALWAYS would also show the spinner while paused, which is more than the old flag suggested. The source is still created once per bind and reused on every tap, and that stays as it is. The version bump itself belongs in the build config, and other uses of these APIs elsewhere in the project still need a look. For testing, I'd check by hand that a notification video starts playing, shows the spinner while loading, and that the skip button still works.